Several comments in ScrollbarDefaults and the related library, navigation and effect code start with internal work-group tags such as "s5-ui3:", "(s7-library)", "knot-compose:" or "fg-lib's notes". These mean nothing to a reader and clutter the explanations. The comments should keep their explanations with the tags taken out.

In ScrollbarDefaults, two comments carry these prefixes. One sits on readFloatState, which returns a float state's value boxed for SwitchThumbContent. The other opens the section about WithScrollbar, the list-with-scrollbar that LibraryScreensKt.AlbumsScreen calls. Each tag points at a grouping that the code does not explain. Nothing in the code depends on these tags, so I can take them out and leave each sentence as it is. Rewording the comments would risk changing what they say about behaviour. Removing only the tags keeps the explanation that AlbumsScreen is the library's songs list correct word for word.

The same cleanup applies to the other files that use these markers: the data and query flow builders, SongListScreen, CachedPlaylistSingletons, LazyListContent, NavigationLambda, the effect class, WaveformAverager and the LibraryListsTest comments. Only comment text changes, so no behaviour shifts. No new test is needed, and the existing tests only need to keep compiling and passing. I should search the project for any leftover tag strings.